OmicronHandler is still written against the old remoteconfig listener and source types. The config library now reports its events through the app.config.events ConfigEvents interface, so the handler no longer fits what the library calls. That interface also passes many arguments as nullable: data ids, sources, exceptions, responses and work names. As a result the handler cannot be registered as the library's event sink. It should implement the current events contract and keep its existing behaviour: the same logging, the same startChannel signals and the same benchmark reports for each result type.

Today OmicronHandler overrides the callbacks of remoteconfig.RemoteConfigListener, taking a remoteconfig.ConfigSource and non-null DataId, exception, response and work-name parameters. Its interesting work sits in a few methods. onConfigRequestStarted starts a benchmark request. onResponseSuccess, onCacheUpdated, onResponseError and the exception callbacks call sendConfigRequest with a result_type. The failure paths, per the existing comment, also emit on configEvents.startChannel. The remaining cache callbacks are empty, apart from onCacheReadError, which logs.

The library side now uses app.config.events.ConfigEvents. The executors log periodic scheduling through a ConfigEvents statusStore, and the no-op sync callback implements the same interface. Its signatures mark most reference parameters nullable. Some stay non-null: the DataId in onCacheHit, userId, path, status, the Exception in onWaitConfigException and the request string. So the handler's overrides no longer match, and I need to bring each signature in line with that contract exactly. Kotlin won't accept a non-null parameter overriding a nullable one.

I could rename every use of ConfigSource and RemoteConfigListener in the file to the new types. I'd rather import ConfigEvents as RemoteConfigListener and ConfigRequestType as ConfigSource. That leaves the class header, the KDoc and every method body reading exactly as before, so the change is only about the contract. The aliases make it obvious that these are the same roles under new names. If we later want the real names spelled out, that can be a pure rename.

Nullability is the part that needs thought. Most bodies only interpolate the values into log strings, so a null source or dataId just prints "null", which is acceptable. The exception callbacks pass e or exception straight to AppLogger.error. onCacheReadError already did this with a nullable Throwable, so AppLogger.error probably takes Throwable?, but I still need to check that every call site compiles. onResponseError uses code, which stays a plain Int, so the error_code pair is unchanged. I deliberately add no null checks or early returns. A null source or dataId must still produce the same startChannel emission and sendConfigRequest call, otherwise the benchmark accounting would drift.

Other pieces have to agree with this. Whatever registers OmicronHandler with the library probably expects a ConfigEvents now, and needs a look. The same goes for any code that passed remoteconfig types into it. The no-op callback and the work-manager executors already speak ConfigEvents, so the handler should slot in wherever they do. I also need to confirm that ConfigRequestType is the type the library actually passes as source here. The no-op callback declares its source parameters as BlurResultRunnable, so I must check that both resolve to the same parameter type.

A test should treat the handler purely as a ConfigEvents and drive each callback with null arguments where the contract allows them. None of these calls should throw. onResponseError should still emit on startChannel and send result_type "error" with the given error_code. onResponseIOException should emit on startChannel too. onResponseSuccess should send result_type "success" without signalling startChannel. onConfigRequestStarted should still start a benchmark request. The empty overrides, such as the periodic sync and timing callbacks, should have no side effects when given nulls.